When the emoji description bubble opens in chat, its first layout uses whatever text the bubble already held. It may show the previous description or be sized for the wrong text. It should open already showing the new description. Also, once the chat popups are dismissed, the helper still keeps references to the closed popup windows. Those references should be released when the popups are dismissed.

Right now the emoji description method finds the BubbleTextView `popup`. It dismisses any earlier window, builds a new BubblePopupWindow around the view, and calls `showArrowTo`. Only after that does it assign `popup.text = description`. The window is therefore measured and placed with stale text, which probably explains the wrong size and arrow position. The fix is to set the text before the window is built and shown. Setting it after showing and then forcing a relayout would be a clumsier way to get the same result. The dismissal of the previous window stays before it is replaced, because that reference is overwritten right after.

`dismiss()` already skips windows that are not showing, but it leaves all three fields (`recallBubblePopupWindow`, `reactionBubblePopupWindow`, `emojiDescriptionBubblePopupWindow`) pointing at dead windows and their views. I'll set each one to null after dismissing, and update its KDoc to say the references are cleared. Callers of these fields probably already use null-safe access, but that still needs a look. A test should check that the bubble shows the new description on first display, and that after `dismiss()` all three fields are null and a second call does nothing.